The app can read a stored token but has no way to sign a reader in or out. The me tab cannot show who is signed in or change when the session starts or ends. Readers need to log in, stay logged in across launches and log out, and screens should update right away.

Right now the User companion only has prefs() and token(), and User itself has no fields, so a login response from the server has nowhere to go. I want the server's login answer to map straight onto User, so I give it userName and token properties. In the companion, login(user) stores both in prefs, and logout() clears prefs. Each one posts on RxBus with the tags "login" and "logout", carrying the user name. That way a screen like the me tab can subscribe to the tags, instead of every caller having to reach into each screen to refresh it.

For edge cases, the name may be null, so the payload falls back to an empty string. In logout I read the name before clearing, or it would be gone. Clearing drops every key in these prefs, which is probably fine because they only hold the session. The presenter calls login after a successful request. The me tab subscribes and refreshes in showUser. A test should log in from the me tab and check that the name shows. It should also check the session is still there on a fresh screen, and that logging out brings back the guest label.